On the design list, picking a room type in the filter without choosing a style shows "请选择风格" and refuses the filter. The refused choice must not change the filter already in effect. After the next pull-to-refresh, the list should still show the earlier results, not a list built from half the refused selection.

The existing test applies a 北欧 filter and checks that the list shows 北欧-客厅, 北欧-主卧 and 北欧-厨房. What is untested is a second, refused filter. The screen that receives the filter result probably copies parts of the returned intent, such as the room type, into its query state before it checks for a style. If so, the "请选择风格" toast appears but the next refresh runs with a mixed query. The fix should validate the result first and only then replace the stored filter as a whole. A refused result should leave the stored filter untouched, rather than be cleared or reset to defaults. I still need to check where the activity keeps those fields and whether refresh reads them directly.

The test should open the filter again from rl_filter and wait for the four room types. It should pick only the first room type, save, and feed the result back to the list screen. It then asserts the toast, triggers a refresh on the SwipeToLoadLayout, and waits for refreshing to end. Finally it checks that the same three 北欧 rows remain, which shows the earlier filter stays in force.